In the TV guide, the time slots along the top do not stay above their programs. Swiping a channel's programs leaves the timeline where it was, swiping the timeline leaves the programs behind, and the initial jump to the current time moves only the timeline. The timeline also starts at the left edge, above the channel column. Some guide text is hard to read against whatever lies behind the guide, and when no schedule is available the guide can appear blank instead of saying there is no content. Each slot should always sit directly above its program, whichever list is swiped.

Right now `initialTimeScroll` finds the first visible timeline item, computes `reducedPixels` with `Utils.getInitialProgramOffsetPx`, and calls `scrollToPositionWithOffset` on the timeline's `LinearLayoutManager` alone. The program rows are separate horizontal RecyclerViews, and nothing ties their offsets to the timeline's, so they drift apart. In `EPGView` the timeline is also laid out full width from the left, while the program rows start only after the channel column. That means a slot and its program cannot line up even at zero scroll.

I plan to have `EPGView` hold the timeline and every program row in one group with a shared `OnScrollListener`. When one list scrolls horizontally, the listener scrolls the others by the same dx. A `following` flag stops the propagated scrolls from bouncing back, and dx of 0 is ignored. `EpgAdapter` registers each program row it creates. A position-with-offset jump is a layout pass, not a drag, so it probably will not report a useful dx. That is why `initialTimeScroll` should ask the view to move the timeline and the rows together, instead of relying on the listener. I will give the timeline a left margin equal to `epg_channel_width` and make the channel column exactly that width. Rows created after a scroll may still start at offset zero; that needs a look.

In the same pass I will set `_backgroundColor` on the guide so its text colours have a known background. I will also show the no-content text in the outer else branch, which is probably the case where nothing is cached. The player's EPG info text gets white text. A test should swipe the program cells, then the timeline, and check after each that every drawn slot's on-screen x matches its program's x.